The note editor and several other screens look up views, layouts, strings and menus through hand-kept constant classes (the `res` and `resources` holders) rather than the ids Android generates in `R`. These duplicate the resource table by hand. When a resource is renamed or added, the holders can fall out of step and the compiler cannot catch it. I want these screens to refer to the generated resource ids directly, so there is one source of truth. Behaviour must not change: same layouts, titles, dialogs, menu items and share text.

Today EditNote takes every resource id from the `res` holders. `ViewIds` supplies `noteEdit`, `wordEdit`, `toolbar`, `saveButton`, `menuShare` and `menuDelete`. `LayoutIds` supplies `editNewNote` and `editNote`, `MenuIds` supplies `editNoteMenu`, and `StringIds` supplies the error, title, share and dialog strings. The build already generates `R` from the same resource files. So every one of these constants is a second, manual copy of an id. The holders add an indirection layer that has to be maintained by hand and that says nothing the resource XML doesn't already say.

The fix is to point each call site at the matching `R.id`, `R.layout`, `R.menu` or `R.string` member and drop the four `res` imports. Most names translate mechanically from camelCase to the snake_case resource name: `noteEdit` becomes `note_edit`, `invalidInput` becomes `invalid_input`, `editNoteMenu` becomes `edit_note_menu`. A few do not. `StringIds.chooserTitle` corresponds to `share_with`, `newWordTitle` to `new_note_title`, and `deleteQuestion` to `delete_note_question`. Before I rely on those, I still need to check the holder definitions, to be sure each constant really referred to that resource and not to one with a similar name. A wrong pick here compiles cleanly and only shows up as the wrong text on screen.

I could instead keep the holders and regenerate them, or make them thin aliases of `R`. That still leaves two names for every resource and the same drift risk. Referring to `R` directly is what Android code normally does, and it lets the compiler flag any missing resource. EditNote is probably in the same package as the generated `R`, so it may not need an explicit import. Classes in other packages do: FlexListFragment, in `dictionary.backend`, has to import the app's `R` explicitly.

There are a few details to keep intact. `onOptionsItemSelected` compares the item id with an if/else chain using `==`. That keeps working with `R.id` values even where they are not compile-time constants, so I won't turn it into a switch. The nested dialog fragments, the delete confirmation and `CheckExit_DF`, call `getString` and `activity.findViewById(R.id.save_button)`. They resolve `R` the same way as the outer class. The new-word path still sets `R.layout.edit_new_note` and the title, and it validates `word_edit` and `note_edit` with the `invalid_input` error. The existing-word path still uses `edit_note` and inflates the menu only when `isNewWord` is false.

The same replacement has to happen in SelectNotes, WidgetConfigure, ShowList and FlexListFragment, which use `res.*` or `resources.*` holders. Other screens probably still reference them, and I need to search for every use. Once no references remain, the holder classes can be deleted, and the build will confirm nothing still depends on them.

For verification, a clean build is the first check, since every `R` member must exist. Beyond that, an instrumentation test should open the editor with and without a `word` extra. It should confirm the correct layout inflates, the new-word title appears, and an empty word or note shows the invalid-input error. It should check that the share and delete menu items appear only for an existing word, and that the delete and save-changes dialogs show their expected questions with yes and no buttons. That pins down the renamed strings in particular.